The date-text formatting helper is imported from different packages across the UI code (lib.text.date.format, app.text.date.format, util.text.date.format), and the date-picker callback uses an unclear method name. Every screen should use one shared formatter with a clear, consistent name so the code builds and reads uniformly.

Right now DateSetListener imports DateTextFormatter from lib.text.date.format. After the picker reports a date, it sets the calendar from the year, month and dayOfMonth it receives plus the kept hour and minute. It then calls formatInto to write the formatted date into parent.activity.timeInput. The sibling screens disagree on where this helper lives. AddComposerActivity uses the lib package, AddMFPT5Activity uses app.text.date.format, and AddMFPT6Activity uses util.text.date.format. That mismatch is the problem. I'm moving every caller to one class, app.util.DateTextFormatter, and renaming the call to setFormattedText so the name says it writes text into a view. Leaving the old names in place would only keep the split going.

In this file the behavior stays the same. It takes the same three arguments: the calendar, parent.format and the time input. It still writes the formatted date into the time field. The month stays zero-based for both DatePicker and Calendar, as the existing comment says. The other screens get the same import and call change.

I still need to check that no remaining caller uses formatInto or the old package paths.

A test should set a known date through onDateSet. It should then assert that timeInput shows that date with the earlier hour and minute, formatted with parent.format.